On the supply posting form, a price that isn't a valid number, such as a lone decimal point, should be refused. The user should see the tip "价格格式不对，请填写数字", and no post should be sent to the server. Otherwise a malformed price can reach the server or break the form, and the poster never learns what was wrong.

I want a test that pins down how CreateSupplyActivity treats a price that parses as nothing. A lone "." is the sharpest case. It passes a naive "digits and dots only" filter, and it is probably what a keypad user types by accident. Whether the form's validation already catches this still needs a look before I rely on it. The test should mirror the existing form tests: sign in, fill title, content and contact with valid values, set priceInput to ".", then click submitButton. Because every other field is valid, only the price can be the reason for refusal.

The test must assert two things. First, the tip "价格格式不对，请填写数字" shows on the form. Second, after StartApp.settle() lets any pending work finish, server.count("POST supply/posts") is still 0. Checking only the message would miss a form that warns but still submits.